The Sprite class still uses meaningless parameter and local names. The sub-sprite constructor takes i, j, k, l, the copy constructor takes i, and the loader holds its bytes in abyte0, so readers can't tell what each argument means without working it out from the body. These names should say what they hold, and the constructor comments should use them too. Behaviour must not change.

The four-int constructor cuts a cell out of a parent sprite. It sets width to k and height to l, then computes offsetX as i times width plus the parent's offsetX, and offsetY as j times height plus the parent's offsetY. So i is the column, j is the row, and k by l is the cell size. I'll rename them column, row, cellWidth and cellHeight and rewrite the doc comment to match. In the two-arg copy constructor the int is documented as unused. A name like transform says more than i, but I have to keep the comment stating it is not used so nobody thinks it is applied. In the string constructor, abyte0 becomes data.

This is a renaming pass like the ones going on in Screen, MenuScreen and GameScreen, and I'm not changing any logic. The fields and the order of the arguments stay the same, so callers that use the positional constructors are not affected. Java doesn't expose parameter names to callers, so nothing else needs updating. Existing tests around sub-sprite offsets should pass unchanged. A useful one would pin that a nested sub-sprite's offset is the parent offset plus column or row times the cell size.